The existing tests for Screen1 only check how the stored balance is shown when the screen opens. The rest of the screen's behaviour has no coverage: the timed free claim, the five-per-day cap, the share reward, the error shown when the stored balance is not a number, and the withdraw and back navigation. Any of these could regress without a test failing. I want tests that pin down the current observable behaviour, including timings, exact dialog titles, label text and what is persisted. That would make later changes to this screen safe to make.

Screen1 holds the balance in Tiny_DB1 under "points" and shows it in Label4 followed by " BTC". The existing test only checks that a stored "0.00002000" appears when the screen opens. The claim button get50Free, the share button, the withdraw button and the back key are not exercised at all. A per-day counter is probably kept in Tiny_DB2 under a date key, which the tests call TODAY. I need to check that this key, and the tapAndWait and latestDialog helpers, are already defined earlier in the test class or its setup.

For the claim, the timing is what matters most. Tapping get50Free should show a "Processing..." dialog at once. At 4900 ms the label must still read "0 BTC", and at 5000 ms a "Congratulations" dialog appears and the label reads "0.00001000 BTC". Checking just below and exactly at the five-second mark holds the delay to its real value. Checking the label at 4900 ms also shows the reward is not credited early. I also want to assert that the interstitial has been asked to load exactly once, since that is a side effect of claiming. After two more claims the label should read "0.00003000 BTC" and the counter "3". That pins down exactly one reward per tap, with no double crediting from overlapping timers. Reopening the screen and seeing the same balance shows the reward is persisted, not just displayed.

The cap needs its own test. When the counter already reads "5", a claim should end in a "Sorry !!!" dialog and the balance should stay at zero. The share path follows the same rule, and its refusal message contains "Come tomorrrow". I will match that spelling as it stands, since the point here is to describe behaviour, not to correct copy.

A non-numeric balance is a real edge case, because the balance is stored as text. With "abc" stored, the addition fails and the runtime shows a "Bad arguments to +" alert. The label must stay "0 BTC", so a corrupt value is not silently turned into a number. The share flow has a detail worth fixing in place. It fires an ACTION_VIEW intent whose data starts with "whatsapp://send?text=" and includes "I have earned 0.00002000 BTC from this app". That means the message quotes the stored balance. The label still reads "0 BTC" at 3999 ms, because it was rendered before the value was stored and the reward has not landed yet. After the rest of the wait the label shows "0.00003000 BTC" and the counter is "1". No alert dialog is shown, which separates the share reward from the claim flow with its dialogs.

Navigation is simpler. Clicking withdraw should finish Screen1 and start an intent aimed at the Withdraw class, and building that activity from the intent should succeed. This catches the case where the target activity is missing from the manifest or crashes on start. The back key should be consumed, with onKeyDown returning true, and should finish the screen.

No production code needs to change. These tests describe what the screen already does. If any of them fails when first run, that tells me the behaviour differs from what I assumed, and I should look before adjusting either the assertion or the code. The looper has to be advanced explicitly with idleFor, so every timing assertion is deterministic rather than based on real sleeps.